Many Robolectric UI tests repeat the same two-step sign-in setup: create a user on the test backend, then bind the phone through the book repository. This duplication is noisy and easy to get wrong. Each test should sign in a fresh reader in one short, uniform step.

Across the record, account center, message, reader, premium, shelf, history, coupon and reward-code tests, every signed-in test first calls TestBackend.server.createUser(mobile, password, name). It then calls ServiceLocator.getBookRepository().bindPhone(mobile, password).blockingGet(). The passwords ("secret19", "secret1" and so on) have no bearing on what the tests check. Only the mobile number and display name matter. So I'll add a shared helper, signInNewReader(mobile, name), in app.testing next to waitUntil and texts. It handles the password itself and does both steps.

The reward-code test also needs the backend user id. At the moment it gets it by reading the token out of createUser's result and calling userIdOf. The helper should therefore return that id. The other tests can keep reading ServiceLocator.userId after signing in, which should hold the same value. For RecordActivityTest this means one import and a single call with "13900000019" and "Gift Reader". The coin grant and gift steps after it stay as they are. The tests themselves should still pass unchanged; I'll run them to confirm the helper behaves the same as the inlined calls.